Failure checks in StateDispatcher and the other call sites test against a project-local ErrorMarker type. Failures built through ResultUtils are kotlin.Result.Failure values, so those checks should test Kotlin's own failure type. Kotlin and Java code then agree on what a failed result is, and the extra local alias can go.

Right now StateDispatcher sets context.wifiLock to null when wifiLockResult is an instanceof ErrorMarker, and otherwise casts the result to WifiManager.WifiLock. The ResultUtils doc says a failure there is kotlin.Result.Failure, and calls ErrorMarker only the name the files test it under. The intent is clearer if the check names Result.Failure directly. That matches what ShareCoroutine, YoApplication and YoWidgetConfiguration are getting at the same time. I keep the null fallback and the existing comment about every user checking for null. Only the type tested changes. I also import kotlin.Unit here, as many other classes now do. Its use in this file probably still needs a look.

ErrorMarker imports are going away elsewhere, and YoApplication is also switching JobHandle to kotlinx.coroutines.Job. I should look for any remaining ErrorMarker references before deleting that type. A test should pin down two cases. When creating the wifi lock throws, wifiLock ends up null. When it succeeds, wifiLock holds the created lock instance.